The hospital list feature does not build cleanly. The presenter, the location handler, the hospital list dialog and the hospital list activity each look up province, city and district geo ids under different method names. Some view and data-manager calls also use names that probably no longer match the interfaces they target. We want one consistent set of calls, so the module compiles and locating, paging and loading hospitals and plan tasks behave as before. It matters because the hospital search and automatic location features cannot ship while this is inconsistent.

Today, when a location fix arrives, the presenter copies its coordinates and names into a GeoLocation and resolves geo ids for the province, the city and the district. It stores the district id in the countryGeoId field. It then resets page to 1, resolves the same three ids again for the request, and tells the view to show a subtitle built from the location. Other callers do the same lookup under other names: getProvinceGeoId, getCityGeoId, getCountryGeoId, getDistrictGeoId, getProvinceIdByName and findProvinceGeoId. All of these do the same job, which is mapping an area name to its id. This spread probably reflects GeoUtils being tidied up without updating the callers, which leaves most of them pointing at names that no longer exist.

I am settling on getProvinceId, getCityId and getCountyId as the single vocabulary. "County" fits the request object, whose field is countyGeoId, and the dialog already calls setCountyGeoId. I am not adding compatibility aliases in GeoUtils. Aliases would keep nine names alive for three operations, and that is exactly what let these callers drift apart.

The district/country naming is the subtle part. In both the presenter and LocationHandler, the county id is looked up from the district name and then stored in countryGeoId on GeoLocation. The comment in LocationHandler says so explicitly. The dialog, however, reads getCountryName back and feeds it to getCountyId. Meanwhile the presenter and handler fill countryName from location.getCountry(), not from the district. So that lookup may receive a country name rather than a district name. I am leaving that behaviour as it is, but it needs a closer look before anyone relies on the county filter from the dialog.

The same tidy-up applies to the other call sites in the presenter. The view call becomes showMessage3, which is the name I expect the view interface to expose, although the name itself says little about its purpose. The data-manager calls become getHospitalList and getPlanTasks. I still need to confirm that MainTaskView and the data manager declare exactly these signatures with the same parameter and response types. In the activity, the bind dialog uses setResultListener and show, and the empty state uses showAction and finishView. The activity also overrides getItem so that hospital page codes reach showStep instead of AccountActivity's add-user handling. The dialog gains showEmpty, which delegates to showStep. Any remaining caller of the old GeoUtils names elsewhere has to move too.

A test should pin down the following. A fresh location yields page 1. The request carries the province, city and county ids resolved from the location names. The subtitle reaches the view, falling back to the city when building it throws. A non-empty subtitle passed to loadHospitals is shown, and an empty one is not. A name that resolves to no id should also be exercised, so the request is still sent without crashing.